The siege view class and its view interface use generated-looking parameter names: paramContext, paramSeigeCity, paramLong. These names say nothing about what the values are. In onTimeTick the meaning of the long is especially unclear, and the method already reads its own server time into another local. The panel-update method's javadoc also repeats the awkward name. I want these parameters renamed to plain, descriptive names, with the interface and its javadoc kept consistent. Behaviour must stay exactly as it is. The goal is to make this view easier to read and maintain.

The class has a constructor that takes paramContext and passes it to super. It also has updateSeigeCityPanel(SeigeCity paramSeigeCity), which stores the city in commonSeigeCity before the countdown registers its tick listener. It then fills the name, occupier, output and opening-condition labels from that argument. onTimeTick(long paramLong) ignores its argument in the part I'm touching: it starts by fetching the current server time from GameModel into cuTime. None of these prefixed names tells a reader anything, and the javadoc's @param paramSeigeCity carries the same noise.

My plan is a pure rename. paramContext becomes context, matching the two-argument constructor that already uses context. paramSeigeCity becomes seigeCity, in the signature, the javadoc tag and every use in the body. I'll keep the existing spelling "Seige" so the name lines up with SeigeCity, SeigeCityRawMgr and commonSeigeCity, rather than mixing spellings within the class. paramLong becomes currentTime, which describes what a tick callback receives. I'm deliberately not changing the body of onTimeTick to use it instead of cuTime. That would be a behaviour change, and the two values may not be the same source, so it deserves its own look.

The ISeigeView interface declares updateSeigeCityPanel with the same parameter name, so I'll rename it there too to keep the declaration and implementation in step. Parameter names don't affect overriding or callers in Java, so no call sites need to change. I should still check whether any other implementer of ISeigeView, or whatever interface declares onTimeTick, uses the old names, purely for consistency. I also need to make sure the new name seigeCity doesn't shadow a field. The field is commonSeigeCity, so the assignment stays unambiguous.

Because nothing functional changes, there is no new behaviour for a test to target. What matters is that the class compiles and behaves identically. A reasonable check is that calling updateSeigeCityPanel with a city still sets commonSeigeCity before the tick listener fires, and still fills the four labels with the same text, including the NPC-name fallback when the occupying legion name is empty.